The MariaDB test helper only drops tables from a fixed, hand-kept list, so any table created later, or by a schema change nobody added to the list, survives between test runs and can break the next one. Every table should be cleared before a test, and tests using MariaDB should leave the database empty afterwards.

Right now newMariaDbOrNull disables foreign key checks, drops a hard-coded set of eleven tables (review, groupancestry, user, schemaversion and so on) and turns the checks back on. The list is the weak point: when the schema gains a table, the test database keeps it unless someone remembers to extend the array, and the next run starts from a dirty state. So instead of naming tables I ask the server with SHOW TABLES, collect the names into a list first (closing the ResultSet before reusing the statement), and drop each one. Because the names now come from the database rather than from the source, I quote them with backticks and double any backtick inside, so a name such as user or one with odd characters still works. Foreign key checks stay off during the loop, so drop order doesn't matter.

The javadoc should say that tests call the helper again at their end. DatabaseManagerTest and EngineTest probably need that extra call, closing the returned connection, so nothing is left behind. A test should pin down that an unlisted table is gone after the call.